The contest-join confirmation dialog is filled by UiHelpers methods with opaque names such as bindKJTextItem, bindKMTextItem, bindKDoubleTextItem and bindKJTextItemInt. Other join callbacks use different names for what looks like the same steps. Readers can't tell which view each call fills. I want one set of descriptive names used everywhere, with no change in behaviour.

In this callback, totalEntryAmt comes from a chain of calls. bindKJTextItem fills txtBalance and returns the first ContestInfo2. bindKMTextItem then fills txtBounce. The code reads getTotalEntryAmt().intValue() from the result. A second chain, bindKDoubleTextItem with txtPayment and then bindKJTextItemInt with txtWinning, feeds concatFormattedValues to build the "Contest Entry (" label. The letter-based names say nothing about balance, bonus or entry amount. Sibling callbacks use names like showBalance/showBonus or bindCurrentBalance/bindBonus, and one uses buildEntryLabel. Each file speaks a different dialect.

I'll rename the four helpers to bindContestBalance, bindContestBonus, bindRemainingBonus and bindEntryAmount, and keep concatFormattedValues. Arguments, casts and order stay exactly as they are. This callback keeps its "" separator and "1" count, so the visible text should not change. The UiHelpers definitions need renaming too, and every caller must move together. Any duplicate helpers behind the older show*/bind* names probably need merging, which still needs a look. A test should confirm that the balance, bonus, pay and entry views and the fee label read the same before and after.